The presenter that uploads an image and then publishes an Insta post uses names that mislead readers. The field that picks the post endpoint (category or topic) is called only "flag". The Hashids-encoded user id is named as if it were an MD5 hash. The token request is a numbered variable that suggests a second call exists. Anyone reading the upload flow has to dig to learn what each one means. The names should say what the values are, with no change to upload keys, tokens or which endpoint gets called.

The presenter has two entry points. One sets a private int to TYPE_CATEGORY and the other sets it to TYPE_TOPIC, and both then call getImage. The upload path builds an object key of the form "social/insta/" plus an encoded user id, the current time, and the bitmap's width and height. It requests an upload token for that key through getHeadImgToken and uploads. In the UpCompletionHandler it checks info.isOK(), calls onNetError on failure, and otherwise dispatches to publishInsta or publishInstaWithTopic based on that int. The logic is fine. The names are the problem.

The int is called `flag`, which says nothing. The Javadoc above it already explains that it chooses the post endpoint and is only ever assigned TYPE_CATEGORY or TYPE_TOPIC. `publishType` carries that meaning in the name. The encoded id is stored in `theUserMd5`, but it comes from `new Hashids(uid).encode()`, not from any MD5 digest. The existing key comment already calls it the "encoded uid", so `encodedUid` matches the comment and the real source. `call1` implies a sequence of calls. It is the token request, so `tokenCall` fits.

I'm keeping this a pure rename. I could fold the int into an enum, or pass the publish type down through getImage instead of holding it in a field. Both would change the structure and the timing of when the value is read, and that belongs to a separate, deliberate change. Here the goal is readability with identical behavior, so the field stays a private int with the same constants. It is assigned in the same two places and read in the same completion callback.

All three identifiers are private fields or locals, so nothing outside the class can reference them. The one thing besides code that needs updating is the comment inside the completion handler that names `flag`. It should name `publishType` so it doesn't point at a field that no longer exists. The `key` parameter of `complete` shadows the outer `key`, and I'm leaving both untouched because they aren't part of this rename.

Because nothing behavioral changes, a test should pin down what must stay the same. The upload key should still start with "social/insta/" followed by the Hashids encoding of the stored endUserId, then the timestamp, then "_2dimension_" and the bitmap's width and height. The token request should still go out for that key. A successful upload after the category entry point should call publishInsta, and after the topic entry point publishInstaWithTopic. A failed upload should reach onNetError and neither publish method.